The chat client's connection thread does not handle a TCP stream reliably. When the server's bytes arrive in pieces, with one frame spread over two reads or two frames in a single read, the handler should still get each frame whole, exactly as sent. When the server closes the connection, the handler should be told it is lost, not left waiting. Closing a connection whose reader has already stopped should also end its sending thread. Without this, messages are garbled or dropped and dead connections and threads pile up, including across tests.

ClientThread reads the socket on one thread and sends through revHandler on a looper thread. The handler contract lists code 2 for inbound packet bytes, but the reader probably hands each read() result on as it comes, or assumes a read returns one frame. That holds on a quiet loopback link, but TCP gives no frame boundaries. A frame split over two reads would be passed on as two broken pieces, and two frames in one read as one merged piece. When the peer closes, read returns end-of-stream. Today that probably just ends the reader, with no message to the handler. The looper thread behind revHandler then stays alive, and a later close() may not stop it.

The fix is for the reader to keep its own buffer, use the frame header's length to cut whole frames, carry any leftover bytes into the next read, and send exactly one code-2 message per frame. On end-of-stream it should send code 1. The Javadoc will then read "connect failure or connection lost", so callers that already treat 1 as a failure need no new code. I keep the socket close on the sending thread, after whatever was queued before it. close() should also quit the looper so the thread ends even when the reader finished first. A volatile closed flag covers a close() that happens before run() has connected: run then closes the new socket and does not announce the connection.

For the test I use a raw ServerSocket on loopback, not the chat server, so I control exactly where the stream breaks. I encode a big frame (a 1002 with a 600-character body, taking the first packet from SplitPacketHandler) and a small one. I write the first 300 bytes of the big frame, pause, then write the rest of it together with the small frame, and close. The test expects two code-2 messages whose bytes match each encoded frame, then a code 1. It then calls ct.close(), joins the looper thread with a 5-second limit, and asserts that the thread is no longer alive.

Other tests depend on threads ending cleanly, so the Host helpers should close each connection and join its looper, and should also cover connections left in Constant.clinet_pool. IMChatService.onDestroy probably needs to close its connection as well. That is worth a matching test.